The listener that runs when a bet is submitted no longer fits the app's shared helpers. Its balance check, its before and after balance labels, its list layout setup and its two dialog close buttons all call methods or classes the project no longer provides, so the build fails. It should work the way the other screens already do. Submitting with enough wallet balance should open the confirmation dialog showing the current balance and the balance after deduction. Otherwise it should show the error dialog, and either dialog's button should close it.

Today the listener breaks out of its case when firstList is empty. Otherwise it gates on AppUtils.isAmountValid and fills beforeAmount and afterAmount from formatBalance and formatWinnings. It then builds the recycler with new LinearLayoutManager(1) and wires cancel and close to DialogCancelListener and DialogOkListener. None of these fit the helpers the other screens use now. ClickHandler's case 1 already calls AppUtils.getBalance and getBalanceAfter, passes a context to LinearLayoutManager, and closes dialogs with DialogDismissListener. The AppUtils helpers read the "wallet" string from the "cuevasoft" preferences, and its hasEnoughBalance compares that balance with >= against an amount.

I'll keep this screen's logic and swap each call for its counterpart, so it matches ClickHandler rather than adding wrappers for the old names. The gate becomes hasEnoughBalance(activity, activity.amount). The labels become getBalance(activity), and getBalanceAfter with selectedMarkets.size() * activity.amount, the same total the totalAmount label shows. The layout manager becomes new LinearLayoutManager(activity, 1, false), a vertical, non-reversed list. Both close buttons get DialogDismissListener, keeping the integers 17 and 15. I still need to check that DialogDismissListener handles those two codes as a plain dismiss.

The gate tests only activity.amount, while the deduction uses the per-market total, so with several markets selected the two can disagree. That needs a separate look. A test should pin down three things. A balance equal to the amount opens the confirmation dialog, and one just below it opens the error dialog. The before label equals the stored wallet value, and the after label equals the wallet minus markets times amount. Each dialog button dismisses its dialog.